Several methods on the CacheStore interface have names that hide what they return. getCurrentKey returns the audio cache folder, getRawValue returns a key's download path, and getLabel returns the cached file's name. Callers and tests read wrongly because of this. Rename them to say what they return, with no change in behaviour.

In AudioCacheMap, getCurrentKey builds the external-storage path of the audio cache folder. getRawValue joins that folder with a file name made from the key's hash and the guessed file name. getLabel returns the name of the file the key currently points to. None of these names says that, so I'm renaming them on the CacheStore interface to getCacheFolder, getDownloadPath and getFileName. Keeping the old names as deprecated aliases would only leave the confusion in place, and the interface has few implementers. While I'm in the file, I'll rename the listener's onChange parameter from available to status, since it carries a priority and not an availability flag.

The behaviour stays exactly the same. Every implementer has to change with it: AudioCacheMap, and AudioCacheService because it implements CacheStore. Every caller has to change too, including AudioCacheTest, which builds test files under getCurrentKey for the "gone.wav" and "busy" folder cases. I'll grep for any remaining uses. The tests keep their assertions and only need to compile and pass against the new names.